The refresh callback that fires on a send event calls the Kotlin standard library's internal null-check and unit object directly. The sibling callbacks in the project should use the project's own equivalents, and this one should match them. It should keep the same behaviour: reject a null receiver, refresh it, and return the unit value.

Right now `SendEventAction.invoke` has four branches chosen by `variant`. All four do the same thing. Each casts the argument to `Refreshable`, passes it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` under the name "$this$sendEvent", calls `refresh()`, and returns `kotlin.Unit.INSTANCE`. The other callbacks changing alongside, such as `ErrorCallback`, `DataCallback` and `HomeDataCallback`, are moving to `X7.j.f` and `I7.x_2.a`. If this class keeps the Kotlin references, it is inconsistent with them and probably depends on classes the build no longer resolves under those names. I am not collapsing the four identical branches into one. The aim is a like-for-like swap of the helpers that keeps the structure intact.

The main trap is argument order. `X7.j.f` takes the parameter name first and the value second, which is the reverse of `checkNotNullParameter`. Each call has to become `X7.j.f("$this$sendEvent", (Refreshable) result)`. Every return becomes `I7.x_2.a`. A test should cover each variant (0, 1, 2 and default) and check three things: a non-null `Refreshable` gets `refresh()` called once, the return value is `I7.x_2.a`, and a null argument is rejected before `refresh()` is reached.